Throughout the UI wrappers, the accessor that returns the running Activity from `mainActivity` has a very long, unreadable name made of mixed `l`/`I`/`i` characters. Every call site, including the action bar wrapper, the image getters, the seek bar, the grid page, the round image element and the video player page, repeats it. The code is hard to read, review and type correctly, and typos are easy to miss. I want that accessor to have a short, conventional name everywhere it is used, with exactly the same runtime behaviour as today.

Nearly every method in `ActionBarWrapper` first checks `Build.VERSION.SDK_INT < 11` and returns early on older devices. Otherwise it calls `mainActivity.liilIlIillIIlIlllIIillllilIllIiiliilIiIiiiiiIiililIillllilIiIIliiI()` to get the current Activity and then does the real work through it. That work includes `getActionBar()` to show or hide the bar, set the title, subtitle, logo or background, switch navigation modes, and add, select or remove tabs. The same accessor also supplies the `Context` for the `ArrayAdapter` in list navigation mode, for `ShareActionProvider`, and for `getBaseContext().getResources()` when loading a background drawable. The accessor's return value is correct. The trouble is only its name, which is unclear and nearly impossible to tell apart from other names of the same shape.

The fix I want is a plain rename to `getInstance()`. That name says what callers get: the single running Activity instance. I thought about adding a private helper in this class that returns the `ActionBar`, since almost every method chains `getInstance().getActionBar()`. That would shorten this file, but it would do nothing for the other classes. Those classes use the accessor for `getResources()`, for view constructors like `SeekBar`, `FrameLayout`, `NoScrollGridView` and `RoundImageView`, and for `Glide.with`. I also ruled out caching the Activity in a field. The wrappers may outlive a particular Activity object, and holding a reference could change which instance they talk to. A one-for-one rename at each call site keeps the lookup exactly as lazy as it is now.

This only works if the method declaration itself is renamed in the main activity class, so I need to check that class and rename the definition there. If anything outside these wrappers still refers to the old name, such as reflection or generated glue, it would also need updating, so I'll search the whole project for the old identifier. That search covers the call sites I already know about in `DrawableLoader`, `ResourceImageGetter`, `DrawableImageGetter`, `SeekBarView`, `GridPage`, `RoundImageElement` and `VideoPlayerPage`, plus any further files that call it.

Behaviour has to stay the same in every respect. The API-level guards and their early return values stay as they are: `0` for height and tab count, `-1` for the selected index, and `""` for titles and tab text. The tab index bounds checks `index < tabs.size() && index >= 0` stay too. So do the `tabChanging` flag updates and the `tabs` list bookkeeping after `removeTabAt` and `removeAllTabs`. Other unclear identifiers in this file, like the helper used to build the share `Intent` action, are not part of this task and I'll leave them alone.

There is one thing to watch. A class reached through `mainActivity` might already have a method called `getInstance`, perhaps static, with a different meaning. If it does, the rename would collide or silently change which method is called. I need to check before settling on the name.

For verification, the project must compile with no remaining references to the old name. A short device check should confirm the action bar still shows and hides. It should also confirm that tabs can be added, selected and removed, that list navigation fills its spinner, that the share provider opens, and that drawables load through the image getters and the seek bar. Guarding against the old name coming back is best done with a source search rather than a unit test, since the runtime behaviour itself does not change.